The supplier field in the add-stock dialog, opened from the stock menu, is wired up through an opaque helper call whose purpose is unclear. It should suggest supplier names from earlier stock batches, through a clearly named, readable entry point, so the dialog's setup is easy to follow and maintain.

Right now, when mode 0 builds the add-stock dialog, StockMenuClickListener hands the supplier AutoCompleteTextView to g_2.v0, passing stockActivity and stockActivity.getRepository(). From the call site alone I can't tell what that does. The behaviour I want is a dropdown of suppliers named on earlier stock batches. So I'm introducing SupplierInputHelper.setupSupplierInput. It attaches an empty ArrayAdapter using simple_dropdown_item_1line, then launches BackgroundTaskLambda kind 4 on the activity's lifecycleScope to fill that adapter. Because it runs on lifecycleScope, the load is tied to the activity's lifecycle.

The new helper takes a KasirApplication rather than a repository. That means the call site passes stockActivity.appContainer() in place of getRepository(). I still need to confirm that appContainer() exists on the activity and returns KasirApplication. The import changes from s8.g_2 to app.supplier.SupplierInputHelper.

The ordering stays the same. The field is still set up before the dialog's show listener and before show(). The text-view click handler is not touched.

A test should check two things: the field gets an adapter immediately, and that adapter later holds the earlier suppliers' names. It should also cover the case with no earlier batches, where the adapter stays empty and nothing fails.